Throughout the configuration screens, code that reads ids from multi-select combos (the module id and group id pair) or looks up registers by id or name in the module and group lists has to cast every result by hand: to Integer, RegModuloFXO, RegModuloGSM, RegGrupoRedExterna, and so on. The casts add noise, and a wrong type only shows up at run time as a ClassCastException. The combo and list accessors should return properly typed values, so callers can use them directly and the compiler catches type mistakes. Behaviour must stay exactly the same.

In this editor for incoming VoIP routes, the module or group id is chosen the same way in several places. The code calls devolveIDMULTI() on getCbGateway() or getCbIngPorllamada(), takes element 0 as the module id, falls back to element 1 (the group id) when that is not positive, and clamps a negative result to 0. Each read is written as (Integer)...get(n), so the list must be raw or hold Object. The help-text builders do the same with lookups: OpenModulo.getListFXO().getElementoXid(idmodulo) is cast to RegModuloFXO, getListGSM() to RegModuloGSM, and getListGrupoEXT() to RegGrupoRedExterna.

The casts exist because the accessors are not typed. Once devolveIDMULTI() returns a list of Integer and each register list returns its own element type from getElementoXid and getElementoXNom, every cast here is redundant. That is the point of the work: the compiler checks what the code now only assumes at run time. The list and combo classes are probably where the real typing change happens, and I still need to look at how they are declared so that each list's element type matches what its callers expect.

I could keep the casts and just change the return types, since a redundant cast still compiles. That would leave the noise in place and hide any place where the declared type and the cast differ. I could also make getElementoXid a generic method that infers its return type from the target. That is worse, because it is an unchecked cast dressed up as type safety. Typing the list classes on their element type, as the editor's ControlesParaEditarReg<RegVOIPentrante...> base already does for registers, is the honest option. Every call site then simply drops its cast.

On edge cases, behaviour must not move. With the old code, a null element from devolveIDMULTI() made (Integer) succeed and then failed on unboxing into int. With a typed list, the same null still fails on auto-unboxing at the same assignment, so nothing changes there. A comment in another panel already says a null element fails on unboxing. The null checks after getElementoXid (mfxo != null, mgsm != null, grp == null) still apply, because a typed lookup can still return null. The comparisons stay as they are: id<=0 triggers the fallback, id<0 becomes 0, and id>0 in the help path selects module help, otherwise group help.

The same cast pattern appears in many other places, and they should all be cleaned up together. These include the trunk editor, the trunk panel, OpenModulo itself, RegGrupoRedExterna, the incoming routing subpanels, the mobile extension panel, the VoIP module editor and the users assistant, where ((Integer)...).intValue() becomes a direct .intValue(). Any caller that treats a lookup result as a supertype, or relies on a raw list, needs checking so it still compiles.

A test should pin down the id selection. Module 0 with group 7 should give 7, module 0 with group -1 should give 0, and a positive module id should win over the group. It should also check that the FXO, GSM and group help strings come out unchanged for a known module or group, and for a missing one. Above all, the build should compile with no casts left at these call sites.